The sea creature lineup gains a spiked sea guardian, but the plugin has no matching drop for it. Players should be able to get a rare fin material with a right-click "Fin Throw" ability that deals 7 damage to everything in its path and consumes the fin. It has to count as one of the plugin's own custom items, like the others. Handing it to a player must not disturb the shared template, and the copy must still compare equal to the template, so ability and recipe checks recognise it.

Today ItemManager builds every custom item once during its setup. Each create method makes an ItemStack, sets its display name, lore, enchants and flags, and stores the stack in a public static field. The setup then appends each field to customItems, which the plugin probably uses to recognise its own items. I'll follow the same pattern: a private create method builds a prismarine crystal stack with a blue name and lore describing the ability. It gets a hidden DURABILITY enchant for the glint and is marked unbreakable with that flag hidden too, like the other materials. The setup then calls it and registers the result right after the rod of the puddle.

Giving items needs care. If a caller hands the static template straight to the inventory, a stack that is later changed in place can alter the template every other caller depends on. A fresh ItemStack of the same material would lose the meta. I'll add a small static helper that takes an item and a player and adds a clone of the item to the player's inventory. The clone keeps both meta and amount, so it stays equal to the template that recognition checks compare against. The helper ignores the leftovers that addItem returns, so the behaviour with a full inventory still needs a look at the call sites.

The throw itself, the damage and the consumption belong in the interact listener. The drop belongs in the spiked sea guardian's death handling. I still need to check both, and any recipe screen that should list the fin. A test should confirm that the fin is non-null, is present in customItems, is prismarine crystals, and carries its display name. It should also check that a player given the item receives a stack equal to the template, and that changing the inventory copy leaves the template unchanged.